The paging and pull-to-refresh composables in PagingContentKt take their callbacks as the project's own functional interfaces: Supplier, Mapper, Combiner and TriFunction from app.ui.functions. The lambda classes that call into this file, such as PagingScreen, SelectPhoneLambda and GardaLiaContent, are moving to Kotlin's standard function types. Until this file moves with them, callers have to adapt between two families of types that describe the same shapes. The public composables should accept and work with the standard Kotlin function types, so that any Kotlin lambda can be passed straight in and the types stay consistent across the UI layer.

Right now every callback parameter in PagingContentKt other than the ComposableLambda ones uses a custom interface. The retry and refresh actions are Supplier: onRefresh in refreshableBox, action in showStatusContent, and the supplier argument on the scaffolds. The slot mappers passed to PullRefreshColumnBox, PullRefreshRowBox, StaggeredGridSection and the two content scaffolds are Mapper. The gridContent and listContent item builders are Combiner, and the state-content hook in refreshableStateContent is a TriFunction. Inside the bodies, remembered values are cast back to these interfaces. That covers the GroupChatNavActions retry, the DefaultValueProvider fallback for onRefresh, and the PullRefreshSlotFunction content mappers.

The arity of each interface lines up with a Kotlin function type. Supplier takes no arguments and becomes Function0. Mapper takes one and becomes Function1. Combiner, invoked with a composer and an Integer as PagingScreen and SelectPhoneLambda do, becomes Function2. TriFunction becomes Function3. The neighbouring lambda classes are switching to implement Function2 and to store Function0 and Function1 fields. If this file kept the old interfaces, those callers would fail to compile, for example when PagingScreen hands its Function2 itemsContent down to the paging content functions. Kotlin code could also no longer pass plain lambdas without wrappers.

I could write adapter overloads that wrap Kotlin functions in the old interfaces and keep both signatures. I'd rather not. That doubles the public surface of a file already full of composer bookkeeping, and the adapters would allocate inside composition, which hurts remembering and change detection because a new wrapper each time compares as changed. A straight type substitution keeps each function's parameter order, the restart group keys and the dirty-bit arithmetic exactly as they are. Only the declared types of the callback parameters change, along with the local casts after rememberedValue.

Edge cases sit in the remembered values. Whatever GroupChatNavActions, DefaultValueProvider and PullRefreshSlotFunction produce must now implement Function0 or Function1. Otherwise the casts that replace (Supplier) and (Mapper) throw ClassCastException at runtime instead of failing at compile time. I still need to check each of those classes, and also DispatchAction, which PagingScreen casts to Function0. The Intrinsics.checkNotNullParameter calls on onRefresh, gridContent and listContent stay, so null handling is unchanged. The default substitution for onRefresh in refreshableBox still applies when that default bit is set.

Beyond this file, every caller and every lambda class that implements or casts to Combiner, Mapper or Supplier has to move as well. That includes PhoneInfoComponents.phoneInfoPanel and phoneSelector, LoadMoreEffect.cachedClass, the PagingState.onCommonIntent field, and the remaining users of TriFunction. Once nothing references the app.ui.functions interfaces, they can probably be deleted. I'll search the whole project before removing them, so that no stray cast survives into runtime.

Tests should pin down behaviour, not the types. Refreshing through refreshableBox must still invoke the onRefresh function exactly once. Retry from the error state in the paging content must still call the pagingState retry. The grid and list paths, gridWithItemsState and listWithItemsState, must still render items through the passed Function2 with the item list state. A compose test that passes ordinary Kotlin lambdas into gridPagingContent and listPagingContent, then checks the empty, loading, error and success states, would catch any missed cast, since a remaining old-interface cast would throw as soon as that branch composes.